ConsentAction, the click handler for the sign-in consent flow, declares its constructor parameters and internal casts with types whose names say nothing: A0_2, c0_2 and c_2, imported from the packages I, L and m5. Composables that build it hold a Material 3 SheetState, Compose MutableState values and a CoroutineScope, so it is hard to see what to pass or what each path expects. The constructors should take those standard types directly, like the neighbouring sign-in classes that now use MutableState and CoroutineScope. The consent steps, the preference write and the order in which callbacks fire should stay exactly as they are.

ConsentAction has a private primary constructor plus three public ones, and each public one fixes a kind. Kind 0 takes next and three state holders. It moves Code to Number, and it moves Number to Google only when the flag holder is set, resetting that flag to false. Each of those step changes also clears the error holder to null. In any other case it calls next. Kind 1 launches ConsentFlowBlock on a scope with the sheet state, next and onHidden. Kind 2 writes dashit_tobacco_declaration_v2 as true into the "dashit_prefs" shared preferences. It then launches ResumeTaskFirst with the sheet state and attaches PulseAnimationRenderer(next, 3) to the job's completion. None of this logic needs to change.

The problem is purely the types. The sheet state is declared as A0_2, the holders as c0_2, and the scope as c_2. It is unclear what these names mean, yet invoke casts the untyped stored fields back to them. Sibling classes in the package, such as LoadWithStatus, RemoteFetch, StatusSync and the GoogleStateCheck classes, are moving to MutableState and CoroutineScope. If ConsentAction stays on the old names, callers have to mix vocabularies.

I considered typealiases named after the Compose types, or small wrappers. Both keep the unclear names alive and add another layer between call sites and the real API. Substituting SheetState, MutableState and CoroutineScope directly is simpler, and the file-level OptIn for ExperimentalMaterial3Api already covers SheetState. I also keep the kind-and-slots layout rather than splitting it into three classes. That would be a broader refactor, and callers would have to change more than their imports.

A few edge cases need care. Dispatch relies on unchecked casts of the untyped fields, so every cast in invoke must match what the matching constructor stores in that slot. Kind 1 stores the scope in context and the sheet state in dataState. Kind 2 differs, with the scope in dataState and the sheet state in extra. Kind 0 keeps the step in context, the error in dataState and the flag in extra. The kind 1 and kind 2 constructors both take View and Context but in a different order, so their signatures stay distinct after the swap. The getFlag call also has to accept a MutableState of Boolean. Outside this file, ConsentFlowBlock and ResumeTaskFirst probably need to take SheetState, and callers constructing ConsentAction need a look, along with anything else in the project still importing the old names.

A test should pin down the kind 0 state machine. Code should go to Number and clear the error. Number with the flag set should go to Google, reset the flag and clear the error. Number without the flag, and Google, should call next and leave the state alone. For kind 2, the test should check that the preference is written as true and that next runs only after the launched job completes. For kind 1, it should check that the block is launched on the given scope with the supplied sheet state.